The editor screen imports its interstitial ad types from bare package names (ads.AdRequest, ads.LoadAdError, interstitial.InterstitialAd and its load callback) instead of from the Google Mobile Ads SDK. It should build against the real SDK, like the app-open ad code is being moved to.

EditorScreenActivity imports AdRequest and LoadAdError from a package called ads. It imports InterstitialAd and InterstitialAdLoadCallback from one called interstitial. These sit beside base.BaseActivity and common.ViewTouchListener, so they look like local packages. It is unclear what they contain. The app-open manager is being moved off its unclear x1/z1 types onto com.google.android.gms.ads classes. The editor screen should point at the same SDK so there is only one ad API in the project. I will import AdRequest and LoadAdError from com.google.android.gms.ads, and InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial. The simple names stay the same, so I hope the usages in the class body compile unchanged.

I still need to check how the body calls these types. Method names and signatures on the local classes may differ from the SDK's InterstitialAd.load and onAdLoaded/onAdFailedToLoad. If they differ, the calls need renaming, as they do in AppOpenManager. Once nothing else uses the old packages, they can probably be deleted. A build plus a manual run that loads and shows an interstitial from the editor would confirm the wiring.